Tests that open a device screen sometimes check it before its network replies have arrived. Teardown also waits only on running calls, not queued ones, so requests can still be in flight when a test ends. Tests should wait until all requests have finished and their replies have landed, both after opening a device and before teardown, so results stay stable.

Right now StandInApplication.onTerminate reaches into HttpTool's private "client" field to get the OkHttpClient. It polls the dispatcher's runningCallsCount for up to 5000 ms, then idles the main looper. That check skips calls still waiting in the dispatcher queue, so a request that has been enqueued but not started counts as "done". The same wait is also needed mid-test. Screen.openDevice returns the next activity right away, before that screen's requests have replied.

I'll move the wait into AppRun as one helper. It counts running plus queued calls, and then calls AppRun's existing idle so the callbacks post to the UI. onTerminate then calls it, which also lets me drop that file's HttpTool, OkHttpClient, Looper and shadowOf imports. openDevice calls it after AppRun.next. The 5-second cap stays, so a request that hangs cannot block forever. A test should open a device and check a value that only arrives from the server.